When a feed ad's image download fails, nothing is shown and no render callback fires. The error is only logged. Callers waiting on the render outcome, such as splash or interstitial flows that move on after an error or close, can be left hanging. A failed download should report a render error.

Right now `loadImages` starts two async downloads on `Dispatchers.IO` and awaits them together with `awaitAll`. If either throws, the catch block sets the logger tag and logs the throwable, and that is all it does. The comment above the await even says no render callback fires. The callbacks built on `AdRenderCallback` only finish a flow on `onRenderError` or `onAdClosed`. `SplashCallback` and `InterstitialCallback` call their finish action there, and `RewardCallback` revokes on an error and applies or revokes on close. So a silent failure leaves those flows stuck.

The fix is to call `renderCallback.onRenderError(-1, e.message ?: "")` inside the catch, after logging. The -1 code matches what the other renderers use for local failures, and the null message falls back to an empty string. I'll also rewrite the comment to say the error is reported. I should check that nothing earlier in the try can call `onRenderSuccess` before an exception, since that could fire both callbacks. I'd also check whether a `CancellationException` gets caught here and would be reported as an error. A test should make one download fail and assert that `onRenderError` is called once with code -1 and that `onRenderSuccess` is never called.